In the gallery detail fragment, the shared-element enter transition is configured by writing raw fields on an object of unclear type. It should go through the standard fragment transition API, so the transition, the name mapping and the postponed start are set in a clear and maintainable way.

Right now the fragment builds its transition with `new w2.Z_2(this.activity).c(2132213761)`. It then assigns the result to `f().l` and a `GalleryTransitionNames` instance to `f().n`. On first creation, when bundle is null, it also sets `f().r = true`. These fields look like the fragment's animation-info slots: the shared-element enter transition, the enter shared-element callback, and the postponed-enter flag. Poking them directly ties this fragment to opaque internals. I will use `TransitionInflater.from(activity).inflateTransition`, `setSharedElementEnterTransition`, `setEnterSharedElementCallback` and `postponeEnterTransition` instead. The `bundle == null` guard stays, so a restored state still does not postpone.

For this to compile, `GalleryTransitionNames` has to extend `SharedElementCallback`. Its `mapSharedElements` becomes `onMapSharedElements`, taking a `List`. That rename changes how the mapping is invoked, so its other callers probably need a look. A test should check that the first creation postpones and then starts the transition. It should also check that the shared-element name maps to the selected page's view.